When the Firebase read behind the category results screen is cancelled or fails, the loading shimmer keeps animating forever and users think the screen is still loading. A failed load should end the loading state, as the other list screens should too.

Right now the listener's success callback builds a CategoryResultAdapter from the categories and applications, sets it on the recycler view, and only then stops and hides shimmerView. onCancelled just logs the DatabaseError. So the loading state is cleared on the success path only. A cancelled read, for example from a permission or network failure, leaves the placeholder up indefinitely. The comment above the success-path calls even records this.

The fix is to call stopShimmer and set shimmerView to View.GONE in onCancelled as well, and to reword that comment so it says both paths clear the shimmer. I'm keeping it as two local lines rather than adding a shared helper, because every list screen I'm touching uses the same pattern inline. In the other screens I also set a "Could not load the list!" message. This activity probably has no comparable message view to reuse, so it still needs a look whether one should be added. No adapter is set on failure, so the list stays empty.

A test should force a cancelled read and check that the shimmer ends up GONE.